In the community answers list, the like and vote-down buttons never show whether the user has already voted. An answer the user liked earlier looks the same as one they never touched, and tapping vote-down raises the count but leaves the button looking unpressed. Users can't see their own votes, so they may vote again or think the tap failed. Each button should appear selected when the user has voted that way, both on load and right after tapping.

Right now the answer adapter fills in the user name, like count and unlike count on bind. The vote-down listener reports the counter with type 2, bumps the unlike count and sets the answer's unlike state. Nothing sets the buttons' selected state, even though the list data carries a like state per answer. I'll set both buttons' selection from the answer's like and unlike state on every bind, not only when true. Rows are recycled, so a row that once showed a liked answer must not keep that look for the next one. The vote-down click also needs to select its button at once, because the row isn't rebound after the click.

The list test should pin both paths. I'll add a like_state field to the answers fixture and set it to 1 only for answer 4, so one row arrives already liked. Then I'll tap vote-down on the second row, which holds answer 3, and check that the upload goes to the counter path with id=3 and type=2. That tap makes a second counter request, so the test needs one more queued response before the next-page one. Otherwise the page load would consume the wrong reply. Finally, the row for answer 4 at position 3, after the header and the rows for answers 2 and 3, should show a selected like button, and answer 3's vote-down button should be selected too.